When two users share the offline playlist sync queue, one user's worker stops at the first job belonging to someone else, and that user's own later jobs go unprocessed. Also, a playlist that has been deleted from the database shows up as a sync failure when it should just be skipped quietly.

Today the loop in OfflinePlaylistSyncer takes the next pair from playlistSyncQueue. If requestingUserId differs from triggeringUserId, it offers the job back onto the tail and then breaks. The break keeps the loop from spinning, but it also ends the run. Any jobs of the triggering user that sit behind the foreign job are stranded until something triggers a sync again. I keep the requeue and swap the break for delay(1.seconds) and continue. The worker keeps draining its own jobs and does not spin hot while it passes over foreign ones. I'll update the comment to match. A test should place a foreign job ahead of an own job and check that the own job still gets synced.

In syncEntries, a null playlist from the db currently returns Failure(PlaylistDbError). A missing playlist is probably a deletion, not an error, so I return Success(false) while keeping the warning log. A real db Failure still propagates. I still need to check whether callers read Success(false) as "nothing synced" and whether anything else depends on PlaylistDbError.